The top-team celebration dialog no longer builds. The voice-room manager now exposes its state (the team list filtered by reward level, the matchmaking flow, the team reward categories) through accessor methods instead of properties. The reward category's "special" flag is now a method too. This dialog still reads them as plain properties. It should compile and behave as before: same top team, names, reward video and special "&" tags. The sibling relationship and encounter dialogs need the same alignment.

Inside a `ChatVoiceManager.run` block, the dialog reads `teamsWithRewardLevelGreaterThan0`, `xiangQinFlow` and `teamReward` as properties. It also reads `ChatVoiceManager.teamReward` with the explicit qualifier, and checks `category?.isSpecial == true` as a property. The manager and the reward type probably now expose these only as functions. Property syntax then fails to resolve here and in the other dialogs, adapters and helpers that touch them.

The fix is mechanical. I call the accessor functions at each site and keep the surrounding logic the same: sort by `value` with null as 0L, `take(3)`, draw only index 0, and look up users through `getOrNull` so a missing uid gives null info. The `run` receiver still lets the unqualified calls resolve, and I keep the one qualified `ChatVoiceManager.getTeamReward()` as it is. I could cache the flow in a local instead of calling `getXiangQinFlow()` twice. But the code already read it twice, and a pure rename keeps the review simple. `isSpecial()` compared with `== true` still treats a null category as not special.

Other call sites need the same treatment: EstablishRelationshipDialog, EncounterSuccessDialog, the mike list view, the group and relation adapters, and the UI helper's `opid` and `mvpUser` reads. A test should pin down that the top team is still the highest-valued one with nulls counted as 0. It should also check that missing uids yield empty names, and that only special rewards whose name contains "&" load the paired tags.